The message main screen crashes when the product message summary is missing: the unread check dereferences it. The screen should survive a missing product summary, treating it as zero unread, so the "all messages read" broadcast still goes out when the platform count is zero.

Right now, in MessageMainActivity, after showPlatformRemind(platform) the code checks platform.getUnreadNum() == 0 and product.getUnreadNum() == 0 before sending the local "com.elderen.broadcast.UnreadMessageBroadcast" through LocalBroadcastManager. If there is no product summary, product is null and, once the platform count is zero, that call throws a NullPointerException, so the broadcast is never sent and the screen probably crashes. A missing product summary really means there is nothing unread, so I want to treat it as zero. I add a null guard to the condition instead of returning early, because an early return would wrongly skip the broadcast even when the platform count is zero. I update the comment to state that a missing product summary counts as 0.

I leave platform as it is. Only the product side is guarded here. Whether platform can also be null is still worth a look where it is fetched. A test should cover three cases. With product null and the platform count at zero, the broadcast is sent. With product null and the platform count above zero, nothing is sent. With a non-null product whose count is positive, nothing is sent.